In SiteVisitSheet, the field that holds the pending auto-hide TimerTask is named `bottomSheet`, yet it is not the bottom sheet. It is the scheduled job that hides the sheet. The name misleads anyone reading the show and cancel logic. Rename it so it says what it holds, with no change in behavior.

The class keeps a TimerTask in a field called `bottomSheet`. Each time the sheet is shown, the code cancels the previous task if its `scheduledExecutionTime()` is non-zero. It then expands `bottomSheetBehavior`, builds a new task that sets the state to STATE_HIDDEN, and schedules that task on a fresh Timer after `timeInterval`. The Javadoc already describes the field as the pending auto-hide task. Its name, though, reads like the view or the behavior object, and it sits right next to `bottomSheetBehavior`, which makes the cancel check confusing. Renaming it to `hideTask` matches the comment and the anonymous task's purpose.

This is a pure rename. The cancel condition, the new Timer per display and the hide delay all stay the same. Every use of the field in this method has to be renamed, including the unqualified use in `schedule`. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any reflective or stale references. No new test is needed beyond the existing behavior still passing.